The map-backed recipe wrappers, starting with the parent wrapper, still depend on an older runtime whose package names are unclear: a converter registry, a map-wrapper marker interface and a map-mapper interface. Other entity wrappers in the project point at different, equally unclear packages for what is the same role. I want this wrapper bound to the project's coachbasebinderapi library, the same as its sibling wrappers, so all entities share one persistence runtime and one way of looking up type conversions. Its behaviour must not change: the same read/write conversions, the same passthrough when no converter exists, and the same mapper contract.

ParentWrapper now implements MapWrapper, and its nested Mapper implements MapMapper. Its write and read helpers fetch ConverterRegistry.getInstance().getTypeConversions(), index it by the KClass, and apply that conversion's write or read. When nothing is registered for the class, the value is passed through with an unchecked cast. The trouble is not the logic. It is that these types come from a package unrelated to the binder API. LastSelfScanningWrapper and LoyaltyImageEntity pull equivalent types from yet other packages, so the wrappers do not agree on a single runtime.

I am going to switch the three imports to zalrelio.com.coachbasebinderapi: MapSupport as the marker, PersistenceConfig as the holder of the context, and mapify.EntityMapper for the mapper. Each ConverterRegistry.getInstance() call becomes PersistenceConfig.getContext(), and the rest of the expression stays as it is. I considered leaving the wrapper on the old types and adding an adapter between them. That would keep two registries alive and let a conversion registered in one go unseen by the other, so a direct swap is better. The helpers still look up the conversion map twice per call when a conversion is registered for the class. I am keeping that unchanged so that behaviour stays exactly the same.

The sibling wrappers need the same switch, and some of them, such as the preferences wrapper, also move from get/set functions to properties to fit their new interfaces. Code that registers conversions or builds mappers against the old registry probably also has to move, and I still need to check that. A test should register a conversion for a class in the context and confirm that write and read go through it. It should also confirm that an unregistered class passes through unchanged, and that Mapper.toMap returns the same map as the wrapper's own toMap.